Implementations of convertChannelsValuesForSending across the controller helpers use inconsistent names for the first int parameter, including modeNumber, controllerType, firmwareVersion and firmwareId. That misleads readers about what is passed. One consistent name across all helpers is wanted, matching what the value actually is: the controller's current mode.

In SonoffRfBridgeHelper the override of convertChannelsValuesForSending takes its first argument as modeNumber, and the Javadoc describes it as the controller's current mode number. Sibling helpers name the same parameter controllerType, firmwareVersion, firmwareId, paramMode, valueOfMode and other variants. Some of those names imply the wrong kind of value. Gateway110Helper already uses controllerMode, so I am standardising every override on that name. Where a helper names the map parameter values, sourceChs or channelValues, I am renaming it to channelsValues.

This is purely a rename. Java ignores parameter names for overriding and for call sites, so behaviour and signatures stay the same. In this file I also update the @param tag so the Javadoc matches the new name. I still need to check the method body for any use of modeNumber, which would have to become controllerMode, and to check the base declaration and any helpers not yet touched. The build compiling cleanly is the real check. No behavioural test is needed.